The token-refresh task on the socket service is out of step with the service and its sibling socket tasks. It tags its log with an unrelated request field and uses unclear calls to check the local database and send the refresh request. It should log under the service's own tag and read clearly, like the other socket tasks, so token refresh stays easy to follow and maintain.

Right now `run()` passes `socketService.webSocketRequest` to `Timber.tag`, which is not a log tag. It declares the pending request as `v.d<UserLoginResponse>`. It asks the realm whether it is closed with `O()`, and it fires the request with `O(...)` as well. The meaning of those names is unclear. The service now exposes `logTag` as a `@JvmField`, and `CloseDbIfOpenRunnable` and `ReopenLocalDbRunnable` are moving to `BaseRealm.isClosed()`. So I'll tag with `logTag`, type the request as `retrofit2.Call<UserLoginResponse>`, check `isClosed()`, and send the request with `enqueue(new TokenRefreshCallback(socketService))`. The control flow stays the same.

`localDB` is still dereferenced before any null check, and the cast of `dataRepository.getValue()` to `DataRepository` still depends on that field now being a `Lazy` on the service. Both need a look alongside the `SocketService` field changes. A test should pin two cases. With an open realm, a call that is not null is enqueued with a `TokenRefreshCallback` for the same service. With a closed realm, nothing is enqueued. The debug line should go out under the service's `logTag`.